Three public flags on the shared game settings singleton are named soundEnabled, hintsEnabled and animationsEnabled, but they do not control sound, hints or animations. They actually record whether a game is a multi-round tournament, whether it is played online, and whether it runs over Bluetooth. Engine selection, the leave-game stake check and the analytics payload all branch on them, so the names keep misleading anyone who reads or changes that logic. The fields should carry names that say what they mean, with no change in behaviour anywhere in the app or its tests.

In this activity, launchGame and the path that runs after photonGame.leaveGame() prepare the settings for an online room game. Both clear animationsEnabled and set hintsEnabled to true. They set soundEnabled to true up front, then set it again from RoomState.modeFlag: true when modeFlag is -1 (the tournament branch, which also assigns the players list itself to history and copies turnIndex into scoreLimit), false otherwise (where gameType is taken from RoomState). Elsewhere, BoardViewActivity.selectEngine sets this.online from hintsEnabled and uses animationsEnabled to pick the Bluetooth engine. The root activity sets soundEnabled from the "Tournament" map entry. So the real meanings are online, bluetooth and multi-round, and the current names just hide that.

I could keep the fields and add comments, or put accessors with honest names in front of them. But the fields are public and assigned directly in many places, so that would leave two names for one thing. A plain rename to online, bluetooth and multiRound in GameSettings, applied to every reader and writer, is the smallest change that makes the code say what it does. It is a pure rename: every assignment keeps its value and every condition keeps its logic. Here that means the same false/true/true defaults and the same modeFlag == -1 split. The history field still gets the same list object as RoomState.players, as its comment warns.

The rename has to reach everything that touches these fields. That includes BoardViewActivity (selectEngine, tryLeaveGame and the JSON built at game start) along with the comments there that name the old fields, PlayerGamesDialog, the root activity and the test helpers and tests. Because the fields are public, any missed use breaks the build, which makes the sweep easy to check. The tests should keep pinning the same behaviour under the new names: the local setup fragment leaves online, bluetooth and multiRound all false, and the Photon tournament test sets multiRound to true.